The player activities compare against raw numbers such as 3 for the ready playback state and 19 for the D-pad up key. Comments are the only way to know what these numbers mean. The code should state its intent directly so readers and future edits don't depend on those comments.

In RepExoplayer2, onPlayerStateChanged checks `playbackState == 3`, and a comment explains that this is Player.STATE_READY. Inside that branch the activity dismisses pDialog and may show the resume prompt, gated by msgseekBan. onKeyDown consumes `keyCode == 19` and returns true, with a comment saying 19 is KEYCODE_DPAD_UP. The values are correct, but the meaning lives only in the comments, and the same pattern appears in the sibling player activities. I'll use Player.STATE_READY and KeyEvent.KEYCODE_DPAD_UP instead. I'll trim the comments so they keep only the parts that aren't obvious: the prompt shows at most once, a seek reports READY again, playback stays paused until the user answers, a seekTime of 0 never shows the prompt, and the DPAD_UP press never reaches the player view. I won't add a local constant, because the library constants already say exactly what is meant.

Behaviour must not change: the resolved values are identical. I should check that Player and KeyEvent are already imported in this file. The other player activities get the same treatment for window flags and visibility. A test should confirm that the dialog still dismisses on the ready state and that DPAD_UP is still consumed.